The recommended-ad notification code in RecommendNotifier is hard to follow because its names say nothing about what the values are. showNotification takes two bitmaps called bitmap and bitmap2. The continuation that calls it pulls two tasks called task2 and task3 out of a list. The icon and banner loader constructors take a parameter called str. Anyone reading or editing this code has to work out from list positions and view IDs which image is the icon and which is the banner. The names should make that obvious, and behaviour should not change at all.

Today the continuation reads a list result. It treats element 0 and element 1 as two image-loading tasks, checks that neither is null, and passes their bitmap results to showNotification. showNotification clears loading if the offer or either bitmap is null. Otherwise it sets the first bitmap on view 2131623984 and the second on view 2131623979. Nothing in those names says which image is the icon and which is the banner, and that is easy to swap by mistake.

There are separate LoadIconTask and LoadBannerTask classes, so elements 0 and 1 are probably the icon task and the banner task in that order. I still need to confirm that where the list is built. If it holds, I rename the showNotification parameters to icon and banner, and the continuation's locals to iconTask and bannerTask. In both loader constructors the str parameter becomes url, to match the field it fills.

I am keeping this to renames. I leave the numeric view IDs, the intent flag value and the order of arguments alone, because renaming alone carries no risk of changing behaviour. The null checks stay the same on both levels. A null task still means that url was empty. A null bitmap still means the fetch failed, and the existing comment already says this. Every path still ends by clearing loading. All the changed names are parameters or locals, so no callers need to change. That still needs a check if anything outside the class calls showNotification, since it is package-visible, but positional arguments are not affected either way.

A test should pin down that the first bitmap goes to the icon view and the second to the banner view. It should also pin down that a null offer, icon or banner clears loading without posting anything, and that a null task in either slot stops loading. Those results should match current behaviour exactly.